The permission effect and other screen callbacks implement an unclear one-argument callback interface, h4.c_2, with a method named k. This makes them hard to read and awkward to pass where Kotlin function types are expected. They should present as standard Kotlin single-argument functions instead.

PermissionEffect implements h4.c_2 and runtime.DisposableEffectResult. Its k(Object) method, for kind 0, casts target to a PermissionRequester. It adds a PermissionLifecycleObserver for ON_RESUME to the activity's lifecycle. The interface name and the method name say nothing about intent. Other effect classes, item-key lambdas and input lambdas use the same pair, and the screen entry points take h4.a_2 and h4.c_2 callbacks. I will make the class implement Function1<Object, Object> and rename k to invoke, with the same body. I am not adding an adapter around the old interface, because that would keep both names alive.

This is only a rename, but every implementer has to move together: EffectLambda, a_2, ItemKeyLambda, BooleanStateSetter and the others. Callers that cast to h4.c_2 or call .k(...) will break. In the same pass, h4.a_2's a() becomes Function0.invoke(). What runs DisposableEffectResult stays the same. A test should pin down that invoking kind 0 still adds exactly one ON_RESUME observer.